Top-bar titles in the register screen and other activities pass a bare -1 as the title colour. It reads like "no colour" or "use the default", when it actually means opaque white. Callers should state the colour by name.

RegisterActivity calls setTopBarTitle(R.string.register_activity_title, -1, 22). As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the title is already drawn white, but the literal hides that. It looks like a sentinel, and a reader might assume setTopBarTitle treats -1 as "leave the colour alone". Switching to Color.WHITE compiles to the same constant, so runtime behaviour cannot change, whatever setTopBarTitle does with its colour argument.

I'm not adding a named constant or changing setTopBarTitle's signature. Color.WHITE is the standard name for this value and needs only the android.graphics.Color import. The same -1 appears in LoginActivity, AccountInfoActivity, MainActivity, AboutUsActivity, the order, scan, recommend and protocol activities, so I'll change them all together to stay consistent. A test would only confirm the title colour stays white. Nothing new needs pinning.